The remote-setting screens show their toasts through `ToastUtils.T` and `ToastUtils.V`. These names are cryptic and say nothing about how long the message stays up. Every toast call on these screens should use the descriptive short-toast call instead, with unchanged behaviour for users, so the code is easier to read and consistent.

In CameraMeshActivity, `ToastUtils.T` is called with a string resource id in two places. One is the "no device supports this" message shown before the screen finishes when the loaded list is empty. The other is the save-success message. `ToastUtils.V` is called with `result.getMessage()` when a save fails. The names don't say whether these are short or long toasts. I'm assuming they are short ones, one overload taking a resource id and one taking text. I should confirm that in ToastUtils before replacing them. `showShort` probably has both overloads, so one name can cover both.

Both `T` and `V` become `showShort`. The sibling Kotlin and Java activities (RS485, CallSetup, DoorParameters, Wiegand and others) get the same change so usage stays consistent. The surrounding logic stays as it is: the empty-list finish, the progress-dialog handling, and the error dialogs in the other screens. Nothing here needs a new test. Compiling is the real check, together with confirming that a null message on failure is still handled the way the old `V` handled it.